Video load logs are built when a video load finishes, but they never reach the server's video/loadLog endpoint. They are only written to the local debug log. Every load log that is produced should also be delivered to that endpoint, so load timing data is actually collected.

Right now the branch in VideoPlayLogViewModel builds a VideoLoadLog, resets model.loadStartTime so the next load is timed from a fresh start, writes "video load log" plus the video id through AppVersionUtils.log, and returns the object. Nothing hands it on, so the data dies locally. I don't want the view model making network calls itself, since it extends BaseViewModel and the project already routes events through shared channels on ActionCallback. So I'll post the log to a channel and let an observer do the sending. The channel I'm reusing is called loginState, which is an unclear name for this payload. I still need to check that its observer handles a VideoLoadLog separately from whatever else is posted there, and that observer probably has to be added or extended in another file.

I'll place the post after the timer reset and just before the return. That way only a fully built log is sent, and the caller still gets the same object back. The post is probably asynchronous, so the caller shouldn't rely on the send having happened by the time it returns. A test should pin down that each produced load log is posted exactly once as the same instance, that the return value is unchanged, and that paths which produce no log post nothing.